Opening a one-page PDF for scanning is broken: the page range slider gets set up with the same start and end value, which a range slider cannot accept. A single-page PDF should open normally, show "1 pages selected", and when the user confirms, scan page 1 to page 1. The page count check should also stop leaving the file open.

Right now, after reading the page count, the setup always sets pageRangeSlider's valueFrom to 1 and valueTo to pageCount, and then its values to 1 and max. With one page, valueFrom and valueTo are both 1. A slider needs two distinct ends, so that setup probably fails or throws before the screen is usable. Clamping valueTo up to 2 would let users pick a page that does not exist. Instead I only configure the slider when pageCount is greater than 1, and otherwise hide it with View.GONE. fromPage and toPage are already set to 1 and max before this point, so the label and the done button still work. I need to check that nothing else reads the slider's values while it is hidden. Separately, getPdfPageCount opens a ParcelFileDescriptor and a PdfRenderer and never closes either one. I'll wrap both in use so they close once the count is read.

The test should open a PDF with a single page and assert that the selected-pages text reads "1 pages selected". It should also tap done and check that the started activity gets 1 for both the "from" and "to" extras.